Opening a link that names an app section, such as orders, food, shop or trending, leaves the user on the home screen. The section they linked to never opens. Signed-in users following such a link should arrive on the tabbed screen with that section open, so the link takes them where it promises.

Right now a link carrying a section context, for example context=orders, resolves to HomeActivity with that context as an extra. HomeActivity's onCreate only handles the case where the context matches no screen: it reads BROWSER_LINK and may show the "link not found" dialog. A context that names a real section is ignored, and the user stays on home. MainActivity is a DeepLinkActivity and probably already knows how to open the section its context names. The simplest fix is for HomeActivity to hand the link on: when the DeepLinkActivity.CONTEXT extra is present, start MainActivity with the same extras. I prefer this to teaching the home screen about each section, because the section logic stays in one place.

I'll guard the hand-off with savedInstanceState == null so that recreating home after a configuration change doesn't open MainActivity a second time. The test signs in, opens the orders link, and picks out the started intent whose context is orders. It checks that intent targets HomeActivity, starts it, follows to MainActivity, and checks that toolbarTitle equals R.string.orders.